Every view-binding class gates its click handlers by calling the fast-click check in ClickUtils directly. We want all of these handlers to pass through one shared click entry point, so that how a tap is judged and recorded can change in one place instead of in every binding. Rapid repeat taps must still be dropped as they are today.

Today each doClick in these bindings runs inside a DebouncingOnClickListener. It first asks ClickUtils.isFastClick(v) and returns early when that is true, so the target method (here, the group-info handlers) only runs for taps that pass both gates. Because every binding, here and across many other views and activities, calls the utility directly, any change to click handling means touching the utility's callers one by one. I plan to route each gate through ClickInvoker.onClick(v) and update the imports, leaving the surrounding listener and the target calls unchanged.

The key point is polarity. The new call has to keep the old meaning: true means "drop this tap", false means "run the handler". The early-return bindings and the one binding that negates the check, in the group-delete-member activity, must all keep their current logic. I also need to confirm that ClickInvoker.onClick treats the view argument the way isFastClick did, probably per view or globally, so that separate buttons do not start blocking each other. Some comments, including the one in this file, still name isFastClick and probably need a later touch-up. A test should check that a first tap reaches the handler and that an immediate second tap on the same view does not.